The order-detail ship test in OrderTest waits 500 ms and then asserts that no order-detail GET went out. It is meant to check that the screen takes no answer during that wait. The click step may let the main looper run, so the test should make that condition hold explicitly.

The test signs in, opens the detail for N5, notes the server log size and clicks the ship button through the shared click helper. It then sleeps 500 ms and asserts that no GET for that order's detail appears in the log after the mark. The helper probably idles the main looper after clicking, which I still need to confirm. If it does, Volley answers could be delivered and acted on before the sleep, and the sleep's comment would be false. To be sure, I call performClick on the view directly and assert that it returns true, so a missing listener fails loudly. Nothing else runs the looper during Thread.sleep.

I keep the log check and the final waitFor on "已完成". The waitFor is where the looper runs and the answer is finally handled. I extend the comment so it says why the screen stays passive. The new @After in AppTest that cancels pending requests keeps late answers from leaking into the next test.